During sign-up, the app polls a request queue until the server reports a result. Right now the polling deadline resets on every queue response, so a request that keeps coming back unfinished can poll forever and never time out. Also, when the server marks a request as failed with an error_text we don't recognise, or with no result at all, nothing is shown and the loading spinner stays on screen, so the user is stuck. Sign-up polling should give up after a fixed total time from the start, and unknown failures should show a generic "try later" error and hide the loading indicator.

In the presenter, SignUpQueueSubscriber.onSuccess stores the QueueIdModel and starts getSignUpQueue. After that, every SignUpSubscriber.onSuccess sets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT before it checks the status. getTimeOut compares the current elapsedRealtime against timeOut. Because the deadline moves forward on each response, it only fires when a single poll is slow. A queue that keeps answering with an unfinished status pushes the deadline back every time and never hits it. So what RequestStatic.TIMEOUT actually bounds is the gap between responses, not the whole sign-up wait.

The fix is to set the deadline once, in SignUpQueueSubscriber.onSuccess, right after storing the queue id and before the first getSignUpQueue call. Then every poll measures against the same starting point. I could instead keep the assignment in SignUpSubscriber and guard it with a null check, but that would start the clock at the first response rather than when polling starts, and it would leave timeOut stale on a second sign-up attempt in the same presenter. Setting it at queue creation resets it naturally for each new attempt. I keep elapsedRealtime, since it is unaffected by wall-clock changes. The comment on getTimeOut has to change too: timeOut is now assigned in the queue subscriber, so the !! is only safe once polling has started, which is probably always true because getTimeOut is only reached from the polling path. That still needs a quick look.

Separately, the "Incorrect" branch's `when` on ribq_result_json?.error_text has no else. An unknown string or a null result therefore does nothing and leaves loading visible. I'll add an else that calls errorResponse with error_request_try_later and hideLoading, and update its comment. Tests should cover three things: polling stops once the fixed total deadline passes even though responses keep arriving; a new sign-up attempt gets a fresh deadline; and status "3" with comment "Incorrect" and an unknown or null error_text produces the generic error and hides loading.